The weight screen no longer compiles against the reworked weight progress bar, which no longer takes its target progress through Kotlin property-style assignment. The screen should keep its current behaviour: resetting the bar to 0 on a weight tap and filling it to 100 when the success animation ends.

Right now the activity drives `binding.pbWeight` by assigning `targetProgress` directly: 0 in the `tvUserWeight` click handler before replaying `playWeightDataSuccessAnim` with an empty `ICWeightData`, and 100 in `onAnimationEnd` just before the delayed jump to `WolaiFatScaleMeasureResultActivity`. That syntax only works while the progress bar exposes a getter/setter pair Kotlin can treat as a property. With the bar's API being reworked elsewhere, that no longer holds, so these two assignments are what break. Calling `setTargetProgress` explicitly is the smallest fix and keeps the same values at the same moments. I'm not adding a Kotlin-side property or extension to bring the old syntax back, because it would just hide the real API.

I still need to search for other `targetProgress` assignments elsewhere in the project. A check should confirm that tapping the weight still restarts the bar from 0 and that it reaches 100 before the result screen opens.